Each icon shape reads its size and colour from a different set of fields on IconParams. The hexagon and squircle views use iconColor and iconSize, the folder icons use key and cellSize, and several percentage settings exist more than once under different names. So one user setting, such as icon size or theme colour, can reach some shapes and miss others, and every new shape has to guess which field is the real one. All icon views, the hexagon one included, should take size, colour and the badge and preview proportions from one shared set of fields.

The hexagon view takes its fill key from settings.iconColor in the constructor. init uses settings.iconSize for the whole layout: centre, inner width and badge position. onDraw uses iconSize again, both for the length of the label baseline path and as the width given to TextUtils.ellipsize for the label and the badge number. The folder icons read the same ideas from other fields: key and cellSize in FolderIcon3, iconSize in FolderIcon2, and ringPercent, insetPercent, contentPercent and folderPreviewPercent for the badge and preview ratios. Nothing ties these copies together. That drift is the real problem.

I am moving every view onto one name for each concept: themeColor for the colour key, width for the cell size, badgeScale for the badge ratio and heightPercent for the preview ratio. For this file that means the colour in the constructor and the size in init and onDraw. I could keep the old fields as aliases that IconParams fills in, but then every writer has to remember to set both, and the drift comes back. A single field per concept is simpler. The squircle, FolderIcon2 and FolderIcon3 views change in the same way. I still need to check IconParams and every place that builds it, so that nothing writes only the old fields. Other IconParams readers probably need the same rename.

The behaviour of this view must not change. iconKey is still final and still set only in the constructor, so bind cannot recolour the view. The label is still ellipsized and written back into label. A test should pin the layout example from the comment: width 120 with badge size 18 gives centre 60, innerWidth 102, and badgeX and badgeY 9. It should also check that the label path and both ellipsize calls use width, and that the fill colour comes from themeColor.